The click handler in RqHcTagClickListener copies its selector and activity fields into local variables with vague names before branching. That adds noise to a very small dispatch. The routing should read directly from the fields, with the same behaviour as today: 0 goes to primary, 1 to secondary, and any other value to tertiary.

Today onClick copies this.selector into a local int i and this.activity into a local rqHcTagSelectActivity. It then branches. If the selector is 0 it calls RqHcTagSelectActivity.onPrimaryClick. If it is anything other than 1 it calls onTertiaryClick. Otherwise, meaning exactly 1, it calls onSecondaryClick. The locals add nothing. They are read once per branch, and they make the reader match names back to fields. I plan to drop them and reference this.selector and this.activity directly, keeping the condition order and the comment.

I considered rewriting the chain as a switch, or reordering it so that 1 is tested explicitly. I'm keeping the existing structure so that routing stays visibly identical: 2 and negative values still fall to tertiary. A test should pin 0 to primary, 1 to secondary, and 2 and -1 to tertiary, each receiving the listener's activity and the clicked view.